The media controller's skip navigation is wired the wrong way round. Pressing "next" applies the restart-near-start rule that belongs to "previous": past a short threshold it restarts the current item at 0. Pressing "previous" jumps straight back with no threshold. The live-stream fallbacks also check the wrong window properties. The file also does not build cleanly because of stale imports and helper references. I want next and previous to behave as a standard player does, and the file to compile. Playlist navigation in ads is user-facing, and right now it feels broken.

Today `seekToPrevious` looks up `previousWindowIndex` and seeks there at once, with no position check. If there is no previous window, it seeks to the default position when `isSeekable() && isLive()`. `seekToNext` holds the threshold logic: it uses `nextWindowIndex` and short-circuits when `isSeekable() && !isDynamic()`. Otherwise it moves to the next window only when the position is at most 3000 ms for kind 0, and else restarts the current window at 0. Its own KDoc talks about restarting at 0, which only makes sense for a "previous" action. So the two bodies are attached to the wrong names, and each one's guard was adapted to that wrong role.

I'll swap the bodies between the names, not rewrite them from scratch. Each body keeps its structure but takes the direction its name implies. The immediate-jump body becomes `seekToNext` and uses `nextWindowIndex`. Its fallback when no next window exists becomes `isLive() && isDynamic()`: a dynamic live window re-seeks to its live edge with `TIME_UNSET`. The threshold body becomes `seekToPrevious` and uses `previousWindowIndex`. Its early-return guard becomes `isLive() && !isSeekable()`. A live window that cannot be scrubbed can only step to the previous item. Every other window goes to the previous item only near its start and otherwise restarts at 0. I considered just flipping which index function each existing body calls, but that would keep the restart-at-0 rule on "next", which is the actual bug. The comments and KDoc get reworded to match.

Some details must survive the move. Both directions still map repeat mode 1 to 0 before the index lookup, so repeat-one doesn't trap navigation. Repeat-all (2) should still wrap. An empty timeline still yields -1. When the target equals the current window index, the seek still passes `true` as the third argument. Kind 0 still returns silently where other kinds call `refreshPlayer`. The local variables named `prevIndex` and `hasNext` will read oddly after the swap. That is cosmetic, and I'll leave it rather than widen the change.

The rest is compile hygiene. `InternalPlayer` is cast to but never imported, so I alias `player.CompatPlayer` as it and add a `MediaWindow` alias for `PlaybackWindow`. `AdFailure` now lives in the `failures` package. The `CollectionUtils` and `ListUtils` helpers go away. `firstOrNull` becomes the stdlib extension. The add-all call becomes `list.addAll(values)`. I'll check that direction against the original helper's argument order, since it is easy to invert. `copyInto` now constructs `DispatchingFunction` under its real name, kind 11. That class is being changed alongside so that it implements a plain two-argument Kotlin function type.

A test should pin this down on a three-item timeline of seekable, non-live, non-dynamic windows using kind 2. Next from index 0 lands on 1 at `TIME_UNSET`. Previous from index 1 at 2000 ms goes to 0. At 5000 ms it restarts index 1 at 0. Next from the last index with repeat off seeks nowhere. With repeat mode 2 it wraps to 0.

The test should also cover the thresholds and the live branches. Kind 0 keeps the fixed 3000 ms threshold, and kind 2 probably reads the player's seek-back threshold; I should confirm that in the kind-2 path. It should check that a live, non-seekable window only steps back, and that a live dynamic window with no next item re-seeks its current window.